The battle-log colorizer's width measurement and the chrome skin's texture registration carry explicit casts to supertypes that the values already satisfy. These upcasts are noise: they probably draw useless-cast warnings and need imports kept only for them. Remove the clutter without changing behaviour.

In segWidth, names and moves are measured by building a literal text component from seg.text, applying class_124.field_1067 (bold), and passing it to tr.method_27525 after an "as class_5348" cast. The styled component already satisfies the parameter type, so the cast is a no-op upcast. Its only effect is probably a compiler warning, plus keeping the class_5348 import alive. Plain segments go through method_1727 and stay as they are. Dropping the cast and then the now-unused import leaves the measured width the same, because overload resolution still picks method_27525 with the same argument.

BattleChromeSkin has the same pattern. The class_1049 instances are cast to class_1044 before method_4616, in both the THEMED_OVERRIDES and SHARED_OVERRIDES loops. I'll drop those casts and the class_1044 import together. There is no runtime behaviour to test. The check is that the project compiles cleanly, ideally without the earlier warnings, and that bold widths and texture overrides behave exactly as before.